The Compose content classes in app.ui2 (ComposeContent, CardContent, StatusCardContent, ExpandableCard and others) still refer to Compose runtime and layout types through opaque short names such as q1.f0, l0.e1_2, l0.g2_2, v.o0_2.a, v.p_2.a and q1.t0_2.h. A reader cannot tell what a measure policy, composition-local map, provided local or modifier materializer is, or which Compose API produces it. These references should use the real public Compose names, so the row/column layout code can be read and maintained like ordinary Compose code, with no change in behaviour.

In the content lambda of ComposeContent, each row and column is built by hand. The code opens a replaceable group with the row key 693286680 or the column key -483455358 and builds a measure policy. It then opens group -1323940314, reads compoundKeyHash and getCurrentCompositionLocalMap from the composer, and gets a ComposableLambdaImpl for the modifier. After that it starts a reusable node and either creates it through ComposeUiNode.Constructor or reuses it. The pattern is fine, but the types around it are not. The policy is typed as q1.f0 and comes from v.p_2.a for columns and v.o0_2.a for rows. The locals map is l0.e1_2, the materializer call is q1.t0_2.h, and LocalColorScheme is held as l0.g2_2. None of these names tell the reader what the value is.

Working from the call sites, the mapping looks clear. A value passed alongside an arrangement and an alignment, with the composer, and used as the layout's policy is a MeasurePolicy. The column variant is ColumnKt.columnMeasurePolicy and the row variant is RowKt.rowMeasurePolicy. What getCurrentCompositionLocalMap returns is a CompositionLocalMap. The function that turns a Modifier into the ComposableLambdaImpl later invoked with a SkippableUpdater is LayoutKt.modifierMaterializerOf. ColorSchemeKt.LocalColorScheme, which is passed to c.consume, is a ProvidableCompositionLocal.

I am renaming at the reference sites and adding the matching imports. I considered adding local aliases or wrapper helpers, but those would just put a new indirection where the old one was. It is better for the code to say RowKt.rowMeasurePolicy directly, as every other Compose layout does. I am keeping the surrounding style unchanged: the group keys, the c.inserting / createNode / useNode branch, and the comments about hash and locals being read before startReusableNode. The only things changing are the names of the types and calls.

This cannot stay inside ComposeContent. CardContent, StatusCardContent and ExpandableCard use the same expansion and the same short names, and other files in app.ui2 probably do as well. I will apply the same substitutions everywhere so the package is consistent. I also need to drop the l0.g2_2 import wherever it was the only user. Several references remain outside this rename and still need a look separately: v.i_2, x0.b_2, i0.x1_2, q6.h.g, a4.d_2.w and the icon getters. I am not touching them here.

There are edge cases to check. The arguments must keep the same order and shape: arrangement, then alignment, then composer for the policies, and a single modifier for the materializer. Row and column must not get swapped. The row blocks use the 693286680 key with v.i_2.a and a vertical alignment, and the column blocks use -483455358 with v.i_2.c and a horizontal alignment, so the mapping follows the group key. I also need to confirm that the return types still fit how the values are used afterwards. The materializer result is still assigned to ComposableLambdaImpl and invoked the same way, and the policy goes wherever q1.f0 went before.

Since this is meant as a behaviour-preserving rename, the main check is that the package compiles. After that, a UI test should render each variant: the guide sections with title row, links column and warning row, the cards, the status card's switch and the expandable card. It should confirm that layout, node reuse on recomposition and LocalColorScheme tints (primary on the title icon, onErrorContainer on the warning icon) come out the same as before.